Sound playback and some local variables are hard to read. Calls such as SoundManager.playSound(6) pass bare numbers, so a reader has to look up the sound map to know which clip plays when two path halves join. Names like e2 are similarly opaque. The wanted outcome is code that reads on its own, with no change to what the game does or sounds like.

The join logic in MyView looks up the other half with last[ind], keeps it in e2, and goes on only when the new cell is the partner path's tip. It walks that chain back through prev, appending copies to the current path, then plays sound 6. SoundManager's loadSounds registers 6 as water1, and the other ids as literals 1 to 8. I want SoundManager to expose named int constants for each id and register them in loadSounds, so callers can refer to sounds by name. Here 6 becomes SoundManager.HINT. I'll also rename e2 to partner, since the comments already call it that.

Nothing else should change. Each constant has to map to the same clip its old number did. The join condition, the walk along prev, the finished flags and the flowsUpdated call stay as they are. Other callers with bare ids, such as MyButton's 8, should be switched to names too, and I'll search the project for any I miss. A test should confirm that joining two halves still plays the water1 clip and still completes the level correctly.